The ViewModel factory lambdas, such as the one that builds MakeupStateHolder, declare their second parameter as `ch.InjectionParameters` rather than Koin's own parameters type. They should take the type Koin hands to viewModel definitions, so the factories match what Koin expects and build cleanly against it.

Each factory here extends `Lambda<ViewModel>(2)` and implements `Function2<Scope, X, ViewModel>`, where X is currently `ch.InjectionParameters`. What that type is remains unclear to me. Koin's definition signature is `Scope.(ParametersHolder) -> T`, so a lambda typed against something else either fails to compile or can't be passed as a definition. In this MakeupStateHolder factory the parameter isn't even read; the four repositories come from `get(EditingRepository::class, null, null)` and the like, unqualified and with no parameters. So switching to `org.koin.core.parameter.ParametersHolder` changes only the type, not behaviour.

I'm keeping the existing Lambda/Function2 shape instead of rewriting these as plain `viewModel { }` blocks, because that would be a much larger change across many sibling factories. Those siblings (VideoZoom, Settings, Font, Onboarding and others) need the same import and signature swap. Whether anything else still references `ch.InjectionParameters` needs a look. A test should resolve MakeupStateHolder through Koin with all four repositories bound and confirm it constructs.